On the order submission screen, the remark (beizhu) box in the group view accumulates text listeners over time. Each time the list rebinds that view, for example on scrolling or after a refresh, one more listener gets attached to the same EditText, and none is ever taken off. Typing in the box then fires every stale listener. They all write the same remark field, so the work is redundant and the count grows without bound. The box should have exactly one listener for the life of its view, however many times it is rebound.

Right now the group view binding in SubmitOrderAdapter calls holder.editbeizhu.addTextChangedListener with a fresh anonymous TextWatcher at the end of every bind, just before returning convertView. A recycled convertView keeps its EditText, so the watcher list on it grows by one on every rebind. Each watcher's onTextChanged sets the adapter field edittexts to s.toString(), or to "" when the text is empty. Because they all target the same field, the results agree, but each keystroke still triggers N redundant callbacks, and the old anonymous watchers, each holding a reference to the adapter, stay alive.

Since the watcher captures nothing tied to a particular group position and only writes an adapter-level field, I can attach it once, where the holder is built and editbeizhu is first found via findViewById. Rebinds then add nothing. Another option would be to keep a reference in the holder and call removeTextChangedListener before adding a new one on each bind. That only makes sense if the watcher needed per-position state, which it does not here. Creating it once is simpler and cannot drift.

One edge case deserves a look. If more than one group view ever inflates this layout, each has its own watcher, and the last edit wins in edittexts. The old code behaved the same way, so nothing changes there. Nothing else in the bind path appears to touch the watcher. A test should rebind the same convertView several times, type into editbeizhu, and assert that onTextChanged runs once per change and that edittexts holds the typed text, or "" after clearing.